Exams that need the user's position (modes 2 and 3) can't be enrolled from the enroll list today. Tapping an open one (status 10) that needs a position does nothing. Users should be able to pick their position there and then be enrolled, the same way exams that need no position already work.

Right now the click handler in EnrollItemViewHolder opens the exercise, returns when noNeedEnroll is set, or calls enroll(item) when status is 10 and noNeedPosition is set. An open exam that needs a position falls through every branch, so the tap is silently dropped. A comment marks the spot where the position picker belongs. The picker and its model (PositionPicker, PositionViewModel) now exist. The waiting-report screen uses them in the same situation, so this branch should follow that pattern.

I'll add an item.status == 10 branch. It builds a PositionViewModel from tiCoursePrefix and jamId and shows the picker through activity.dialogHost. It pre-fills the chain from item.enrollPosition?.metas, falling back to an empty list. The picker saves the position itself before it calls back. In the callback I store the chain as a new EnrollPosition on the item and then reuse enroll(item), rather than calling submitEnroll directly. That keeps the list's existing success handling. I need to confirm that EnrollPosition accepts a list of UserPosition, and that item.enrollPosition can be assigned. A test should check that a status-10 exam needing a position opens the picker, that a previously saved chain is pre-filled, and that enroll runs only after a confirmed pick.